PixelBuffer reads pixels from an Image through a custom grabber class, ImagePixelGrabber, with its own grab/status methods. It should rely on the JDK's standard pixel-grabbing facility instead, so that the class no longer depends on that helper while keeping the same behaviour.

Right now PixelBuffer builds an ImagePixelGrabber over image.getSource() for a w by h region into a row-major int array with scan width w. It calls grab(0L), calls it once more if the first call returns false, and then returns null with a "Grabbing aborted" message when getGrabStatus() has bit 0x80 set. That helper duplicates what java.awt.image.PixelGrabber already provides. The standard class takes the same constructor arguments and offers grabPixels(long) and getStatus(). I am swapping to it, importing PixelGrabber and keeping the same call pattern: retry on false, then the 0x80 check. Treating 0x80 as failure and returning null stays as it is.

Other code that refers to ImagePixelGrabber still needs a look before the class can be dropped. A test should grab a small known image and check that pixel (x, y) lands at index y*w + x.